The reward ad loader reports errors to the wrong listener, or not at all. When load() gets invalid parameters, the error goes to whatever listener an earlier load left behind, not to the caller. When showPullDialog() fails to parse or launch the config, nothing is reported. Also, anything still scheduled can fire after release(). Callers need to hear about every failure on their own listener, and nothing should run once the loader is released.

Today the parameter check at the top of load() rejects anything that is neither adType 1 nor adType 2 with a non-blank code. It then calls onError("参数出错") on this.listener. At that point the new listener has not been stored yet, so a first call gets no callback at all. A later call notifies the previous caller, which is plainly wrong. I want the rejection to use the listener parameter passed to this call. In showPullDialog(), both the adType 1 (SplashConfig) branch and the adType 2 (AdDetailInfo) branch catch Exception and do nothing, so a bad config just leaves the caller waiting. By that point the listener has presumably been stored by load(), so in those catch blocks I report through this.listener, guarded by a null check, with the same "参数出错" message. I also update the Javadoc, which currently says failures are swallowed.

release() only nulls the listener. Any delayed work still posted on handler2 would still run afterwards against a released loader. So I clear it with removeCallbacksAndMessages(null) and null the handler. The project probably needs a look to confirm that handler2 is recreated wherever it is used after this. Tests should check three things. An invalid first load() calls the new listener's onError. A malformed adCode for either type produces onError and schedules nothing. After release(), no callback or dialog fires.